In the live vote list adapter, the string that holds the remaining time is stored in a local named just `s`. That name says nothing, so the seconds check that hides the time after EndDate has passed is hard to read. Give it a descriptive name and leave the behaviour unchanged.

In the view binding, the adapter calls getTime with the parsed EndDate and the current date, and puts the result in a local called `s`. Per the comment above it, the result is digits followed by one "秒" character. The code strips that last character and parses what is left as an integer. If the number is below zero, it hides viewHolder.time; otherwise it shows it. The logic is fine, but with a one-letter name the reader has to find out from the comment and the substring call what the value is. I want the name to say it is the remaining time.

I'll rename it to `remaining` in the declaration and in both places inside the parse expression. The substring bounds, the `< 0` comparison, and the GONE/VISIBLE branches stay exactly as they are, and so does the comment. The rename is local to this block, so nothing else needs to change. No new tests are needed; any existing check that the time view is hidden for a past EndDate and shown for a future one should still pass.